The gallery download code does not compile. GalleryDownloader reads each item's downloading state under a name the DownloadingStateHolder contract does not provide, and a when over download results is probably not exhaustive. The build should succeed again, with progress updates working as before.

In the position update, GalleryDownloader calls item.setState(action(item.state)). But DownloadingStateHolder declares getState() as a function, and Kotlin does not let me reach a Kotlin interface function through property syntax, so item.state does not resolve on T. A holder that also stores its own state property would probably clash with getState() at the JVM level as well. The interface is becoming a downloadingState property, so I will read item.downloadingState here. The name avoids a plain state, which is probably already taken by fields in the implementing holders, so every implementer needs a look and must override the new property.

The result handler switches on DownloadResult but only handles some cases, Success among them. When the compiler treats that when as an expression it has to be exhaustive. I am adding an empty else branch so any other result is ignored, which matches what happens today. A test should check that an update at one position changes only that item, leaves the other list entries as they are, and that Success still posts LoadResult.Success with the result's uri.